Several activities declare their Handler field with the misspelled name `hander`, and every use follows that spelling: the KstThread constructions, the delayed cleanup in finish(), and the delayed event posts in onBackPressed() and the back button. In TeacherReqBuyOrderActivity and its sibling activities, the field should be spelled `handler` everywhere. The typo makes the code harder to search and read, invites people to repeat the mistake when they copy these activities, and looks careless next to the comments, which already call it "the handler". Runtime behaviour must stay exactly the same.

In TeacherReqBuyOrderActivity the field `hander` is an anonymous Handler whose handleMessage does nothing. It is passed to each KstThread, in the two try blocks and in the method that shows the progress dialog before starting. finish() uses it to post a runnable with a 200 ms delay that calls removeCallbacksAndMessages(null). onBackPressed() and the back-button path use it to post a delayed RefreshSystemMsgEvent through EventBus. The only problem is the name. The surrounding comments already say "the handler", and other activities such as StudentReqDetailActivity, PayInfoListActivity, PublishDetailStuActivity, MyPublishSTUListActivity and StudentReqDetailActivityNN repeat the same misspelling.

A plain rename of the field and every reference is enough. I don't want to add an accessor, move the handler into BaseActivity, or change how the cleanup works in the same step. The comments describe ordering that matters. The back-button post has to be queued ahead of the cleanup runnable that finish() queues with the same 200 ms delay. A refactor that moved the posts could quietly break that, so I leave the order and the delays exactly as they are and only change the identifier.

The rename is only safe if nothing outside the class reads `hander`. The field has default (package) visibility, so I still need to search the package, and any subclasses, for uses of the old name. A half-done rename would fail to compile, which is at least loud. The other activities with the same field are separate classes, so each one is renamed on its own, including the `sendEmptyMessage` calls in PublishDetailStuActivity and StudentReqDetailActivityNN. Some activities have extra uses inside anonymous inner classes, and those have to be caught too. The remaining files in the set need the same search.

No behaviour changes, so the main check is that the project compiles with no remaining `hander` references. A useful regression test for TeacherReqBuyOrderActivity would be a Robolectric-style one. It would press back and advance the looper past 200 ms, then assert that RefreshSystemMsgEvent was posted exactly once and that the handler ends with no pending messages afterward. That pins down the ordering the comments depend on.